The query that picks containers due for a re-tare flag treats 47 and 48 as flag ids. They are actually automatic-flag ids, so containers that already carry the re-tare flags are not recognised and can be flagged again. Exclude them correctly.

getContainerForReTareFlag selects active containers whose container type has SCHEDULEDRETAREDAYS or SCHEDULEDRETARECLEANINGS above zero. It skips any container that already has a CONTAINERFLAG row with FLAG_ID in (47, 48). Those two numbers identify entries in AUTOMATICFLAG, not rows in the flag table. The real FLAG_ID of those automatic flags is whatever each AUTOMATICFLAG row points to. So the exclusion matches unrelated flags, or none, depending on the data.

I could look up the two FLAG_IDs once and hard-code them, but they probably differ between installations. Instead I resolve them in the query with a subselect: AF.FLAG_ID from AUTOMATICFLAG where AUTOMATICFLAG_ID is 47 or 48. If an automatic flag has no row, the subselect yields nothing, so nothing is excluded for it, which is the right fallback. The active-date parameter and the ordering stay as they are. A test should give a container a CONTAINERFLAG whose FLAG_ID is the one AUTOMATICFLAG 47 maps to, where the two ids differ, and check that the container is left out of the result.